The line-board delete confirmation should look and behave the same on every screen, with a title taken from a string resource and no way to dismiss it while a delete is running. Tapping a shipping document card should open that document's detail view, not just fetch its data.

The shipping-doc screen passes its delete-dialog title as `title = R.string.lb_ship_delete_title`. The shared confirmation dialog now lives in its own file and takes a `@StringRes titleRes: Int`. It resolves that with `stringResource` and also accepts `body`, `submitting`, `onDismiss` and `onConfirm`. So at this call site I only rename the argument to `titleRes`. The body stays a resolved `stringResource(R.string.lb_ship_delete_body)` and `submitting` stays `uiState.submitting`. The dialog ignores dismiss requests while `submitting` is true and disables both buttons, so the screen doesn't need its own guard. Other line-board screens that show this dialog probably need the same rename, and I still need to check them.

The card's `onClick` calls `docViewModel.loadDetail(doc.id)`, which only fetches. I want a tap to open the detail, so it calls `docViewModel.openDetail(doc.id)` instead. That view-model method has to exist and do both the loading and the opening; I need to confirm that. Tests should check that tapping a card calls `openDetail` with that card's id. They should also check that the dialog shows the shipping-delete title and that the dialog can't be dismissed while `submitting` is true.